The class holding deposit promo-bonus data in app.deposit3 has a name, MiriLiaHolder, that says nothing about its purpose. Every deposit view that takes it as a constructor parameter is harder to read because of this. It should carry a name that plainly describes promo bonuses, with behaviour left unchanged.

MiriLiaHolder is a plain holder. It carries a TryPromoCodeUseCase, a mutable list of available promo bonuses and a loadPromoBonuses callback. It is passed as promoBonusesSource or promoSources from InstantBanksWithInstructionView through AmountDepositBase and on up to BaseDepositCommonView. It is also built in DepositBankDetailsFragment. The class name doesn't match how it is used, and its item type, MiriLiaItem, has the same unclear naming. I'm renaming the class to PromoBonusHolder and its item type to PromoBonusItem, keeping the app.deposit3 package. I'm keeping a plain rename rather than adding a typealias, because a typealias would keep the unclear name alive.

The rename has to reach every import and constructor parameter. That covers this view, the abstract bases, BankDepositView and its subclasses, LocalNotifyView, CombinedBankView, IndiaCashBankView, DepositMethodsFragment.createPaymentView and the fragment that builds the holder. There are probably more files beyond these that I still need to check. Nothing changes at runtime, so a successful compile is the real test. The existing deposit view tests should still pass unchanged.